Several test classes each carry their own private copy of the same two helpers. One reads the shared fixture src/test/resources/general.xml, or another file, into a string. The other swaps the first element of a given name for new markup. The copies have started to drift apart: the vehicle-journey tests match elements differently from the route and journey-pattern tests. A fix to one copy does not reach the others. I want one shared version of each helper that all these tests use. Reading files and replacing elements should then behave the same everywhere, with no change to what the tests check.

Right now JourneyPatternRulesTest and RouteRulesTest each define a private general() and a private replace(document, element, replacement). general() reads general.xml through Files and Paths. replace() calls replaceFirst with a pattern that allows attributes, "(?s)<element(\s[^>]*)?>.*?</element>", and wraps the replacement in Matcher.quoteReplacement. VehicleJourneyRulesTest has its own general() and inlines a different regex for VehicleJourneys. TransXchangePublisherTest has a private read(path). TestSupport itself reads the stderr file with an inline java.nio.file.Files call. That is four or five copies of two ideas.

The obvious home is TestSupport. Every one of these classes already imports it for document(), unmarshall() and the process Run helper. I'll add a static read(path) that returns the file's text as UTF-8, and a static replaceElement(document, element, replacement) built from the more careful pattern, the one that allows attributes and matches lazily. Another option is a shared general() that hard-codes the fixture path. But read(path) also covers the publisher test's examples/ file and the HTML output it reads back, so I'll keep the path at each call site and spell out "src/test/resources/general.xml" there. That is a little more verbose, but one signature serves every caller. Inside TestSupport, the Run helper can use read(err.getPath()) in place of its own readAllBytes call.

The one behaviour change to watch is VehicleJourneyRulesTest.journeys(). It currently uses a greedy "(?s)<VehicleJourneys>.*</VehicleJourneys>", which spans from the first opening tag to the last closing tag. The shared version is lazy and stops at the first closing tag. With a single VehicleJourneys block in general.xml the two give the same result, which is probably the case, but I should confirm the fixture has only one. That class also has a private replace(document, target, replacement) further down that does something else. I'll leave it alone, because its name does not clash with replaceElement.

Two edge cases in the pattern matter. First, replacing "JourneyPattern" must not hit "JourneyPatternSections" or "JourneyPatternTimingLink". The optional group requires whitespace, or else the ">" comes right after the name, so those longer tags do not match. Second, replacement strings that contain "$" or a backslash must go in literally, which is why the quoteReplacement call stays in the shared method. For read(), new File(path).toPath() resolves relative to the working directory, the same as Paths.get did, so the fixture paths still resolve.

After the move, the imports of Files, Paths and Matcher come out of the three rule test classes. TransXchangePublisherTest drops Paths but keeps Files for its other uses. TestSupport gains java.nio.file.Files and java.util.regex.Matcher. Every call to general(), replace() and the local read() becomes the TestSupport form, including the nested calls in projection(), jpSections(), patterns(), routeSections(), routes() and tracks().

No new assertions are needed. This is a refactor, and the existing tests are the check: every rule test and publisher test should pass exactly as before with the same violation messages. If journeys() behaved differently, the vehicle-journey tests would show it. It may still be worth a small test of replaceElement that pins down the prefix case, where JourneyPattern leaves JourneyPatternSections untouched, and the case of an element carrying attributes.